The view-holder helpers offer a text setter named `setText2`, and every adapter and screen has to call it by that odd name to fill a text view. The suffix says nothing about what it does, and it sits apart from the plain `setText` name people expect. All callers, including profit rows, time-range pickers, dialogs and map search results, should use `setText`, with no change in what text appears.

Today the profit list's `onBindItem` fills the company, fans, date, money and type fields with `holder.setText2`. For fans it uses "铁粉：" plus the nickname when `info.type == 1`, and the bare nickname otherwise. Label rows get `Objects.toString(item.data, null)`. The time-range adapter sets `item_text_1` from `data.title` the same way. The same setter is used across many other adapters and helpers, such as the bill list, feedback, reason picker, cash card, map search and `ListSelectDialog`. So this is a rename at every call site, not a local fix. I keep every argument as it is, including the concatenations, so each row shows exactly the same text.

The holder classes themselves need checking. They must expose `setText(int, CharSequence)` with the same behaviour `setText2` had, probably including how it treats a null value, since the label path can pass null. They also must not collide with an existing `setText` overload that behaves differently, for example one that takes a resource id. I will search the project for any remaining `setText2` callers, because other files change too. A test should bind a profit item of type 1 and one of another type, plus a null label, and check that the resulting TextView contents match what they were before.